On the loyalty "my points" screen, the fact that the user has run a search is forgotten when the fragment's state is saved and restored, for example after rotation or after the process is recreated. The screen then behaves as if no search was ever used. The restored screen should remember whether a search was used, so that it matches what the user saw before.

The fragment already keeps its data across recreation. In onSaveInstanceState it writes earnedPointsList and spentPointsList as serializables and memberCardDataResponse as a wrapped parcelable. It reads all three back from savedInstanceState under the STATE_* keys. The isUsedSearch field is not part of this. After recreation it drops back to its default, while the lists it presumably filtered come back. Any code that branches on isUsedSearch, such as empty-state text or which list is shown, probably then disagrees with the restored data. I still need to check where isUsedSearch is read to be sure.

The fix is to add a private key next to STATE_SPENT_POINTS_LIST. The flag gets saved with putBoolean and read back with getBoolean, defaulting to false. The false default keeps bundles saved before this key existed behaving as they do today. A primitive boolean needs no wrapper, unlike memberCardDataResponse. No other files need to change. A test should recreate the fragment after a search, for example with a scenario recreate. It should assert that isUsedSearch is still true and that the search-dependent UI matches. A fresh launch should still start with the flag false.